When I try to connect to a Bluetooth LE total station and no device answers, the app does not recover cleanly. The failed attempt is reported as if an open link had dropped, so I am not taken back to the station list to pick again or retry. A connection that never came up should count as a failed connect and return me to the station list. Separately, registering a device by scanning its barcode needs coverage from both entry points: the settings button and the register button on the empty station view.

In `SerialSocket`, the connection-state callback handles `STATE_CONNECTED` by starting service discovery. It reports a failed `discoverServices()` as a connect error. Every `STATE_DISCONNECTED` goes to `listener.onSerialIoError` with "gatt status " plus the status. When a BLE connect attempt times out or fails, the stack delivers exactly that: a disconnected state with a failure status. The listener can't tell "never connected" from "connection lost", and it probably handles an IO error as the loss of a live session. That is why the remote screen doesn't fall back to `ts_list_view`.

The socket already tracks how far setup got. `writeCharacteristic` is only set once the serial characteristic is found. So I'll route a disconnect to `onSerialConnectError` while `writeCharacteristic` is still null, and keep `onSerialIoError` for disconnects after that. I could key off the status code instead, for example anything other than `GATT_SUCCESS`. But an established link can also drop with a non-success status, and the codes vary between stacks, so status alone would misclassify real session losses. One edge case: a disconnect that arrives after services are discovered but before the characteristic is assigned now counts as a connect failure. That seems right, because the link was never usable for serial traffic.

For the test, I register a BLE MAC in `DevicePrefs` under "DEVICES". I set its `pairtrycount` preference to 5, which I expect makes the connect flow go straight to GATT rather than classic pairing. I still need to confirm that against the connect logic. Then I tap the station and connect, drive the shadow device with `GATT_FAILURE` and `STATE_DISCONNECTED`, and assert that the station list is visible.

The second test pins the barcode registration path. `bt_setting` must start `LiveBarcodeScanningActivity`. With nothing registered, tapping the station shows `no_device_registered_view`, and `register_new_device` launches the scanner for a result. I build the scanner twice from that request intent. An empty "barcode" extra must end with `RESULT_CANCELED`. A well-formed "MAC: … S/N: …" string must end with `RESULT_OK`. I need to check that the scanning activity really reads a "barcode" extra this way. I then feed the OK result back and expect the station to show `view_not_connected`. Connecting afterwards should load the two job rows, which proves the scanned device was stored and is usable.